The mandate job tests leave out part of J30. They check that the mandate list shows the NSE mandate NM7001 as APPROVED. They never press the list's create button. The session's exchange is NSE, so that button should open the NSE mandate form on the IIN profile that the NSE purchase screen loaded, listing that profile's one bank. This should hold even after the user has also opened a BSE purchase screen. The tests should cover that sequence. Navigating to a purchase screen should also stop being written out twice in the same class.

Today `openBse()` signs Ravi in on its own. It opens `BseProfileActivity` with type "investmentProfile" and route "clientHome", waits for the adapter to have items, and then lays out the recycler view at 1080×1920. It clicks the first row and casts the next screen to `BseTransactionActivity`. `nseMandateIsCreatedOnTheIinsBank` repeats all of that inline for `NseProfileActivity`, with fully qualified class names and a cast at the click site. The two copies differ only in the profile activity and the cast of the result. Both read the list from `binding.rvOnBoardBseProfile`.

The gap is in `bseMandateIsCreatedOnTheInvestorsBank`. Its J30 part opens the mandate list and checks the rows for "NM7001" and "APPROVED", and it stops there. The list's create button is where the choice of profile matters. For a session whose exchange is NSE, it should open `NseMandateFormActivity` on the profile that the NSE purchase screen loaded. It should not use whatever profile the most recent purchase screen left behind. Probably both purchase screens store their profile somewhere shared, so the order in which they are opened is what the test has to reproduce. I should still confirm that against the app code and not assume it.

So the test must open the NSE purchase screen first and the BSE one after it, all in one signed-in session. For that, the helpers should take the home activity and not sign in themselves. I am pulling the measure, layout, click and open sequence into a `first(profiles, list)` helper that returns the opened `Activity`. `openBse(home)` and `openNse(home)` then each do only the profile-screen setup and the cast. I considered keeping one helper with a class parameter. But the adapter fields `mInvestProfileAdapter` and `binding` are reached through each concrete type, so two thin wrappers are the simpler choice. The NSE mandate test then becomes `openNse(signIn(...))` followed by a tap on `tvAddMandate`, and the imports replace the qualified names.

There are edge cases. The BSE test now signs in itself and calls `openNse(home)` only for its side effect. The returned NSE screen stays open, and the BSE flow continues from `home`. If opening both purchase screens in the same session changes what the BSE mandate form lists, the existing check on `actvBank` and `layoutNach` would catch that. The create step has to wait for `nseForm.mJsonBankList.size() == 1`, because the bank list loads asynchronously, the same way the NSE test already waits.

For the assertions, the J30 part should pin three things after the row check: a click on `list.binding.btnCreateMandate` opens the next screen, that screen casts to `NseMandateFormActivity`, and its bank list holds exactly the IIN's one bank. A wrong profile would most likely show up as a failed cast, a BSE form, or an empty or different bank list. The comment on the test should also say that the list and its create use the profile loaded by the purchase screen of the session's exchange.

Other things may have to change with this. If the app code currently picks the last-stored profile, the fix belongs there, and I need to check how the mandate list decides between the BSE and NSE forms. The NSE test's own flow should behave the same after the refactor, since it still opens the first IIN profile and taps add mandate.